The alarm fragment view no longer builds against the updated base BLE fragment view, because it still reads the base presenter the old way. It should pick up the same presenter as before, so the turn-off-alarm banner keeps working.

In onViewCreated-style setup, BaseBLEAlarmFragmentView finds the optional WidgetLumaAlarmBanner. It then casts the inherited presenter to IBaseBLEAlarmFragmentPresenter and stores it in mBaseBLEFragmentPresenter. Today it reaches that presenter through Kotlin property syntax, baseBLEFragmentPresenter. That only resolves while the base class offers it as a property or as a Java-style getter. The base BLE fragment view is changing alongside this, probably so that the presenter is now exposed through an explicit getBaseBLEFragmentPresenter() function instead. Property syntax then stops compiling. So I call that function directly.

I keep everything else as it is: the hard cast, the nullable banner lookup and the null-safe listener wiring. The only goal is that this class compiles and gets the same presenter instance. I still need to check the other subclasses of the base view for the same property-style access. A test should check that tapping the banner still reaches the alarm presenter's turn-off call. A wrong presenter type should still fail at the cast.